Our Robolectric UI tests each repeat the same low-level plumbing. They lay out RecyclerViews with hand-picked measure specs, dig the latest popup menu out through Robolectric shadows and invoke its click listener, idle the main looper, and look up the fragment in the container. Some also borrow helpers from a profile-specific test host. The duplication makes the tests noisy and inconsistent. I want these tests reading as plain user actions through one shared test-support surface, so new screen tests are quick to write and easy to follow.

In the comments-fragment test, `editsOwnCommentFromItsMenu` clicks the row's `ivMenu` and then grabs `ShadowPopupMenu.getLatestPopupMenu()`. It takes that menu's shadow listener, fires it with the `action_edit` item, idles the main looper, and then reads the fragment in `R.id.container`. `row()` measures and lays out the list at 1080×8000 every time before asking for a view holder. The notifications test does the same dance with different sizes (480×2000) and its own `shown()`. The profile and library tests lean on `ProfileTestHost` for `find`, `findText`, `row`, `user` and `start`. None of this is specific to the screen under test.

I'll move these steps into `TestSupport`, which the tests already use for `backend`, `signIn` and `waitFor`. That gives one helper to pick a popup item by id, one to return the shown container fragment, and one to lay out a RecyclerView and hand it back so `row()` can chain off it. Folding the `ProfileTestHost` helpers in as well means no test reaches into another package's host class. I won't keep per-test measure specs. A single generous size in the helper should hold every row these tests touch, but I need to check that the notification and comment lists still lay out the positions they index.

The menu-picking helper has to keep the looper idle that the edit test relies on before the editor fragment appears. Otherwise `shown()` could return the old fragment. Afterwards the `PopupMenu` imports and most shadow imports in these tests become unused and go; `View` goes only from the notifications test. The existing tests are the check: the edit flow must still reach `edtDescription` and `btnCreatePost`, and deletion must still hit `action_delete`.